The Telesign SMS integration puts the message text into the template parameter of the form body exactly as it is. Any text containing characters like &, =, spaces, slashes or non-ASCII breaks the request or gets cut off. The template should be sent URL-encoded for both verify and bulk SMS, and the tests that check captured requests must still pass.

Today TelesignImplementation adds the raw message to "&template=" for verify SMS and the raw content for bulk SMS. The whole parameter string then goes out as a form body, and for verify it is also part of the signed string. A message with an ampersand or equals sign would split into extra parameters. I'll wrap both values in URLEncoder.encode(..., "UTF-8") right where the param builders append them. That way recipients and verify_code stay as they are. It needs the java.net.URLEncoder import. Encoding there also keeps the signed string the same as the body.

The tests that read the mock's captured requests now need to expect the encoded form. In the OTP test in AccountsRESTApiTest, the regex built with Pattern.quote(message) becomes Pattern.quote(URLEncoder.encode(message, "UTF-8")). The invite test in StrutsActionsTest likewise compares against an encoded prefix. It also finds the invite link by "%2Fi%2F" instead of "/i/". The test should pin that the exact encoded template shows up after the verify_code capture, so the OTP is still pulled out.